When a spoken amount is digits followed by an English scale word, such as "5 thousand" or "2 million", the voice parser ignores the word and records just 5 or 2. Arabic words like الف and مليون already scale the amount. English hundred, thousand and million should scale it the same way, so English speakers get the amount they actually said.

Right now the parser builds canonical text from the transcript, finds the first digit run, and optionally reads one trailing Arabic word: الف or الاف for a thousand, مليون or ملايين for a million. The comment says plainly that English multiplier words after digits don't match the regex, so they leave the multiplier at 1. That is the cause. A spoken "5 thousand" probably canonicalises to a digit followed by the English word, and the result is 500 minor units instead of 500000.

The simplest fix is to extend the existing optional group with hundred, thousand and million, and map them into the same multiplier `when`, with hundred as a new case at 100. I would rather not add a separate English pass, because this keeps a single match and a single "first digit run" rule. I'm adding a word boundary after each English word so that "thousands" or similar longer words don't half-match. Matching is case-sensitive, which should be fine if canonicalVoiceText lowercases, but I still need to confirm that. Tests should cover "5 thousand" giving 500000, "3 hundred" giving 30000, "2 million", decimals such as "1.5 thousand", the existing Arabic cases unchanged, and a plain digit amount still using a multiplier of 1.